The view binding class for the unit contents item is hard to read and review. Its constructor, bind, and inflate methods use type-derived parameter and local names such as constraintLayout, flow, appCompatTextView2, i, z, and inflate. Nothing ties those names to the fields they fill, so a reader has to count positions to tell the four text views apart. I'd like every parameter and local named after the view or role it stands for. Behaviour, signatures, and the error message stay exactly as they are. The same cleanup is going on across the other binding classes.

The class holds twelve required views: a ConstraintLayout root, a Flow, a Guideline, the delivery-info, media, and bottom-benefit views, a Space, four AppCompatTextViews, and an ExpandableCartButton. The constructor gets these as constraintLayout, flow, guideline, and so on. The four text views arrive as appCompatTextView through appCompatTextView4, so the only thing linking one of them to tvDcRate, tvDisplayPrice, tvStrikeOutPrice, or tvTitle is its position. The Javadoc has to spell out that order because the names don't carry it. I think that is the real problem here. A swapped argument would compile and quietly wire the wrong text into the wrong view.

In bind, each child is looked up in turn in a nested if chain. The integer i holds the current resource ID, so when the chain falls through to the NullPointerException, getResourceName(i) names the first missing view. The locals repeat the constructor's type-based naming. The inflate method takes a boolean z and keeps the inflated view in a local called inflate, which repeats the method's own name and makes "if (z)" mean nothing to a reader.

My fix is a pure rename. Constructor parameters take their field names: rootView, flPrice, glCartLeft, pvDeliveryInfo, pvRepMedia, rvBottomMark, sMiddle, tvDcRate, tvDisplayPrice, tvStrikeOutPrice, tvTitle, vExpCart. The bind locals take the same names, i becomes id, z becomes attachToParent, and the inflate local becomes root. I could collapse the nested chain into early returns or add a helper that throws with the ID. That would change the control flow and move this class away from the shape of its sibling bindings, and the sibling bindings are being renamed the same way with the same id and attachToParent naming. Keeping the structure identical keeps every binding uniform and keeps the change easy to verify.

The comments need editing too, because they refer to the old names. One says that when z is true viewGroup must be non-null, so it becomes attachToParent. Another says i still holds the ID of the first missing view, so it becomes id. Comments that describe ordering, the unchecked ConstraintLayout cast, or attachToRoot being false stay as they are. The constructor parameters now share names with the fields, so the this. qualifiers in the assignments become necessary. They are already there. I will check that no local shadows a field in a way that matters. bind is static, so its locals can't clash with instance fields.

Edge cases stay exactly as they are. A missing child still throws a NullPointerException with "Missing required view with ID: " plus the resource name of the first absent view, because id is reassigned just before each lookup. A non-ConstraintLayout root still throws a ClassCastException. Passing attachToParent true with a null viewGroup still fails on addView. Parameter names aren't part of the Java binary signature, so callers of the public constructor, bind, and inflate are unaffected. Anything that relies on parameter names through reflection would still need a look, though I doubt that exists.

Tests don't need to change. If there is coverage, it should fix the behaviour. Binding a complete layout should put each view into its matching field, especially the four text views in tvDcRate, tvDisplayPrice, tvStrikeOutPrice, tvTitle order. Binding a layout with one child missing should produce the message naming that child. Calling inflate with attachToParent true should add the root to the parent, and calling it with false should not.